On the news update screen, search results are not clickable: tapping one does not open its video or image, even though items in the full list do. The arrow buttons are also off by one. The first right tap does not move the pager at all. After that the pager trails the internal page counter. Wrapping at the end takes an extra tap. After a search, the arrows still use the page count from the last full load. Search results should open media like normal items, and each arrow tap should move exactly one page and wrap cleanly for whichever list is showing.

Right now the full-list load builds an `AdapterNews`, sets it on `vp`, jumps to item 0 and then attaches a click listener for the item. It sets `NUM_PAGES` from the list size, but it never resets `currentPage`. The search path builds a fresh `AdapterNews` from `response.body()` with no listeners at all. It also leaves `NUM_PAGES` untouched, and the field's comment says so outright. So tapping a search result does nothing, and the arrow bounds still reflect whatever the full list held.

The arrow bug comes from post-increment and post-decrement. `vp.setCurrentItem(currentPage++, true)` passes the old value, so the first right tap stays on item 0 and only bumps the counter. From then on the pager is one step behind. The right handler wraps only when `currentPage == NUM_PAGES`. By then the counter has already run one past the last index, and the wrap resets it without moving the pager. The left handler lags the same way. Switching to pre-increment and pre-decrement keeps the pager and counter in step. For the right arrow, the wrap should trigger once the counter is on the last page, and it should also move the pager to item 0 in the same tap. I'll write that check as `currentPage >= NUM_PAGES - 1` rather than `==`. That way a stale or out-of-range counter still wraps instead of asking the pager for an index past the end.

For search clicks, I could copy the listener block from the load path into the search path. That would leave two copies of the intent-building code to drift apart. Instead I'll pull the video and image listeners into a small helper that takes an adapter. It will open `OpenMediaActivity` with `IsOnline`, the `OnLinePath` chosen by `SessionStore.blobStorageStatus`, and a `Type` of "video" or "image". The search path will call that helper. The load path's inline listeners probably do the same thing; whether to route them through the helper too is worth checking, but it isn't needed for this fix.

Besides the handlers, both places that swap the adapter need to reset `currentPage` to 0, because the pager lands on item 0 after a new adapter is set. Search also needs to set `NUM_PAGES`. I'm taking it from `modelNewsUpdatesList.size()`, which assumes the search handler has already stored the response into that list before the adapter is built. The surrounding search code probably does this, but I need to confirm it. Otherwise the count would belong to the previous list. The doc comments on the field and both arrow handlers describe the old lagging behaviour and have to be rewritten.

Edge cases: before any load, `NUM_PAGES` is 0. A right tap then satisfies `currentPage >= -1`, resets to 0 and calls `setCurrentItem(0)`, which is harmless on an empty pager. A left tap at 0 stays at 0, as it does today. With a single item, the right arrow keeps re-selecting item 0. If the user swipes the pager by hand, `currentPage` may not follow. Whether there is a page-change listener that keeps it in sync still needs a look, because the arrows would start from a stale counter without one.

A test should check these points. The first right tap shows item 1. A right tap on the last page shows item 0 in that same tap. A left tap from item 2 shows item 1, and a left tap at item 0 stays put. After a search returns N items, `NUM_PAGES` is N and the counter is 0. Tapping a search result's video or image starts `OpenMediaActivity` with the matching `Type` and path.